When a supplier is a node that has no entry at the current node (for example SUCURSAL NORTE at CASA_CENTRAL), asking for its order-generation service fails instead of falling through. Its order file should be refused with the program's usual "no tiene configurada una Entidad Validadora" message.

Right now `configurarNodoPorEntidad` calls `nodoPorEntidadManager.fillNodoPorEntidad` and then reads `getNodoPorEntidad()`. It immediately sets the service to `API_REST_CONCENTRADOR` and goes on to the session node's client id. When the supplier node has no entry here, `getNodoPorEntidad()` is probably null. So `setServicio` throws, and the caller never reaches the next fallback or the error message that reports a missing ente validador. I want this method to return null in that case, so the caller tries its next option. Guarding at the top of the method is simpler than wrapping every caller, and the method's doc comment should say so. I still need to confirm that the callers already treat a null result as "try the next fallback".

A test should take SUCURSAL NORTE's active order 27021, obtained through `getPedidos("27012")`, and pass it with `getServicioGeneracionPedidosAProveedor` to `IExportador.getCompositeExportParaPedido`. It should assert that the result is null and that the errors buffer holds exactly "El Proveedor SUCURSAL NORTE (PROVEEDOR) no tiene configurada una Entidad Validadora".